The live manager's API is being renamed: event handler registration is moving to shorter register/unregister methods, and plain message sending is becoming a signal-message send. The voice call list adapter still calls the old registration names and should follow the new API so the project keeps building.

Today VoiceCallListAdapter hooks its eventHandler into mLiveManager through registerEventHandler in init(room) and detaches it through unregisterEventHandler in onDestroy. The live manager's registration methods are probably now called register and unregister, and sendMessage has become sendSignalMessage, as the whisper runnable's update suggests. So the old calls here would no longer compile. The fix is a straight rename at both call sites. I don't want to add a compatibility alias on the manager, because that would leave two names for the same operation. The rest stays as it is: subscribing to the event bus on the main thread, disposing it, and saving mData into LiveConfig under "rtc_broadcaster_call_list".

The edge case that matters is pairing. Whatever handler init registers, onDestroy must unregister the same instance, so the adapter doesn't leak or get called after teardown. Other callers of the old names elsewhere in the project still need a look. A test should check that after init the handler receives RTC events, and that after onDestroy it no longer does.